The referral screen's campaign card doesn't match the rest of the app while it waits. When the campaign is loading, the card shows a bare spinner. Other screens show the app's own static loading card. While a code request is in flight, a thin progress bar appears under the button. The card should use the app's usual loading placeholder, sized to fill the card's width, while the campaign loads. While it is asking for a code, the button should simply be disabled until the answer comes. This keeps the screen consistent with the home feed and its lists, and avoids two different progress styles on one card.

Right now ReferralCard branches on isLoading first and shows a CircularProgressIndicator centred in the column. In the request form, the submit Button is already disabled through enabled = !isSubmitting, and a LinearProgressIndicator is also appended below it whenever isSubmitting is true. So the card has two Material progress widgets. The rest of the app uses its static loading card for list placeholders, which MiscUtils renders with renderLoadingPlaceholder.

For loading, I'll call MiscUtils.renderLoadingPlaceholder in the isLoading branch and give it Modifier.fillMaxWidth().height(120.dp), so it occupies a predictable block under the title and subtitle. That needs the height import. I'm reusing the existing placeholder rather than styling the spinner or writing a new skeleton, because the point is that the card matches the app's other loading states, and the helper already lives in MiscUtils alongside the referral composables. For submitting, the disabled button already communicates that the request is running, so I only drop the extra bar. Both progress indicator imports then go unused and come out. The KDoc should describe the placeholder and the disabled button instead of "progress". In MiscUtilsLibraryCopies, the doc comment should stop claiming it holds unused screen composables, since the home feed and referral composables are in MiscUtils. In PostHelpersLibraryCopies, the leftover favourite-posts note and its Compose imports go away.

Ordering in the when stays the same: loading wins over !isActive and hasShareCode, so an expired campaign still shows the placeholder until it loads. A test should check three things: isLoading renders the placeholder and no form, isSubmitting leaves the button disabled with no progress bar, and the button re-enables when isSubmitting turns false. I should also confirm that renderLoadingPlaceholder accepts a Modifier in the form I'm passing.